In the photo-in-frame editor, dragging the photo with one finger and then putting a second finger down to pinch throws the drag away: the photo jumps back to where it was when the first finger touched, and the pinch starts from there. Users who move the photo and then zoom lose their placement and must drag it again. A pinch that begins partway through a drag should start from wherever the drag left the photo, so moving and then zooming in one gesture feels continuous. A test should guard this.

The touch listener works by saving a matrix and rebuilding the photo's matrix from it on each move. When the first finger goes down, `savedMatrix` is probably set from `drawMatrix`, and one-finger moves translate relative to that copy. When a second finger goes down (action 5), the listener records `startScale` from `getSpacing(event)`, stores the midpoint and switches `touchMode` to 2, but does not refresh `savedMatrix`. So the pinch is probably computed from the matrix as it was at the first touch, not as it is after the drag. Any translation from the drag disappears the moment the pinch starts.

The fix is to copy `drawMatrix` into `savedMatrix` when the second finger lands, before reading the spacing and midpoint. The pinch then scales around the new midpoint starting from the photo's current position. I could instead rewrite the pinch to apply small changes onto `drawMatrix` on each move. But the listener is built on the save-and-rebuild pattern, and re-saving at the start of each mode keeps that pattern. It also avoids rounding drift. The change is one line in the case that starts a pinch.

One edge case is the reverse path: when one finger lifts and the gesture falls back to dragging, the same stale-matrix problem may appear if that case does not re-save. That still needs a look, but it is a separate scenario from this one. Repeated pointer-down events from a third finger would also re-save, which is harmless because they restart the pinch from the current state anyway.

The test should isolate translation. It puts one finger down at (50, 50) and moves it to (80, 70), a drag of 30 by 20. It then sends a pointer-down for a second finger with both fingers at (80, 70) and (180, 70), followed by a move with both fingers in the same places. Because the spacing and midpoint do not change, the scale factor is 1 and the pinch should leave the matrix as the drag left it. So the test asserts that the matrix's X translation grew by 30 and its Y translation grew by 20 compared with before the gesture, within a small tolerance. Without the re-save, the pinch would probably restore the starting translation and fail those checks. A helper builds the two-finger events with explicit pointer properties and coordinates.